In the supported-bank list, a row sometimes shows both the deposit-card and credit-card labels even though its bank type allows only one. This happens after scrolling, because recycled rows keep labels from earlier items. Each row should show exactly the labels its own bank type calls for.

In onBindViewHolder, for a SuppHold row, the adapter reads getBankType() from the SuppBankBean. For "1" it makes txt_chuxuka visible, for "2" it makes txt_xinyongka visible, and for anything else it makes both visible. Nothing on any of these paths sets a label back to hidden. A recycled holder that last showed both labels therefore still shows both when it is rebound to a type "1" or type "2" item. The code's own comment says labels are never hidden again.

The fix is to set both labels explicitly in the two single-type branches. Type "1" hides txt_xinyongka and type "2" hides txt_chuxuka, using GONE so the hidden label takes no space. The fallback branch already sets both labels to VISIBLE, so it stays as it is. I could instead reset both labels to GONE before the if-chain, but setting each label in its own branch keeps every path fully explicit. A test should bind a holder to an item of one type, then rebind the same holder to an item of the other type, and check that each label's visibility matches the new item.